The speech engines are built against two separate listener and base-class contracts with different callback names for the same events. The voice panel should drive every engine, including the Vivo one, through one shared contract, so start and finish events reach it the same way whichever engine runs.

Today VivoSpeechInput extends the base engine from app.asr and, when the SDK fires onRecordStart, sets recording to true and calls listener.onRecordStart(). Other engines import from a different speech package and report through names like onEngineClosed, onResult or onSpeechBegin. The panel implements yet another set, onStart and onEnd. The same "recording began" event has several names, and the engines do not share one type. I am moving every engine onto one asr package with a single listener (onEngineStarted, onFinish, onError, onResults, onPartialResults). I prefer this to adapters between the old contracts, because adapters would keep two interfaces alive that could drift apart again.

In this file I switch both imports and rename the start call to onEngineStarted. The recording flag handling stays as it is. I still need to check the rest of the class, including onRecordEnd and any result or error calls, against the new method names. A test should check that a Vivo session start reaches the panel's onEngineStarted, so the start feedback plays, and the hands-free vibration fires when that mode is on.